The screenshot maker still refers to its letter list and output file through the unclear types `com.badlogic.gdx.utils.a_2` and `com.badlogic.gdx.b.a_2`. The shared code it builds with is moving to the standard libGDX `Array` and `FileHandle`, so this tool probably stops compiling. It should use those same types and keep producing the same numbered PNG screenshots per language and screen size.

Two spots use the odd names. In the scripted run, the letters from `letterBox.getLetters()` are held in an `a_2<Letter>`, and the scripted selection of the third word walks that list. In `makeScreenshot`, the target PNG is built as a `com.badlogic.gdx.b.a_2` from a formatted path containing the language code, screen size name and shot number. Elsewhere, `CommonsConfig`, `EventManager`, `StorageManager` and `CommonsGame` are switching to `Array`, `FileHandle`, `Files`, `Game`, `Gdx` and `Gson`. This file has to follow suit so it refers to the same classes as the rest of the build.

The fix is only a rename. The import and the `letters` variable become `Array<Letter>`, and `file` becomes a fully qualified `com.badlogic.gdx.files.FileHandle` built from the same path string. The path format, the call to `Screenshots.make` and the letter selection logic stay as they are. I still need to confirm that `LetterBox.getLetters()` now returns `Array<Letter>`. I also need to check that any later calls on `letters` or `file` use the readable method names, the way `EventManager` swaps `.a` for `.add`. A test should confirm the tool compiles and that one run still writes each numbered PNG under the language and size folder.